The banking-screens test suite has no end-to-end check for putting a stop on a cheque. A client should be able to open the cheque-opposition screen from the drawer, choose a single-cheque opposition, enter the cheque number and a reason, confirm with an OTP, and see the success message. The bank side must then hold exactly one opposition for that client with the right cheque number. Without such a check, the flow could break, or stop reaching the backend, with nothing failing.

BankingScreensTest already covers several drawer-reachable screens, such as cheque-book requests followed by tracking, through the shared SessionBase helpers: signIn, drawer, submit, confirmDialog and dialogText. The cheque-opposition screen, LockCheckExternalActivity under nav_lock_check, is not covered. I want a test that walks it like a user and then checks what the in-process backend actually recorded, not just what the UI claims.

The form needs a lock type first. Index 1 on the lockType spinner is, I believe, the first real type, a single cheque, with index 0 probably a prompt. Picking it should reveal the checkNumber field. That is asynchronous, so I wait until the field is shown before typing into it. Then I fill in checkNumber and motif, take a screenshot, and submit. The OTP step is a PinCodeDialogFragment, and I confirm it through the screen's onConfirmClick with "123456", the same way the transfer tests do. I assert on lock_success_message read from resources, not a hard-coded string, so the test does not depend on wording.

For the backend side I reach into backend.state.clients for client "100245" and call its list method for "checkOppositions". Exactly one entry shows that the request is not duplicated and not dropped. I check the cheque number by looking for "checkNumber2":"4410027" in the entry's string form. The key name suggests the app sends a single cheque under checkNumber2, which is worth confirming in the request builder. Failure messages include dialogText() or the entry itself so that a failure can be diagnosed. The import for LockCheckExternalActivity has to be added.